The effectivity engine service looks up its error messages with bare numeric keys such as "0", "1", "2" and "3". These cover the invalid effectivity range, a usage that fulfils a change action, and the checked-out cases when undoing or fulfilling a change. From the numbers alone a reader cannot tell which message is meant. If the resource bundle is renumbered, the code can silently show the wrong text. The lookups should refer to messages by meaningful names so the intent is clear, with the text users see unchanged.

In this service, each error path calls WTMessage.getLocalizedMessage with RESOURCE and a literal string key. The invalid range check uses "0". validateLinks, which vetoes a delete when a usage fulfils a change action, uses "1". The undo path uses "2" when the workable is checked out, and the fulfil path uses "3" when the part is checked out. Nothing ties these literals to the bundle entries. A comment in validateLinks has to explain that key 1 carries the building block number, which shows how opaque the keys are. A typo or a renumbered bundle would give the wrong text or a missing-key result, and neither the compiler nor the reader would catch it.

The engine resource class should already define named constants for these keys: INVALID_RANGE, USAGE_FULFILS_CHANGE_ACTION, UNDO_CI_CHECKED_OUT and FULFILL_CI_CHECKED_OUT. I still need to confirm that each one maps to the same key value as the literal it replaces, since a mismatch would change the message users get. I reference the constants through engineResource instead of inventing local constants, so the bundle stays the single source. The same cleanup is going on in other classes, for the replication, enterprise, EPM and introspection resources, so this follows that pattern. The argument arrays stay the same, so placeholder substitution does not change.

I should also check that engineResource is imported or in the same package. The validateLinks comment still says "key 1" and could be reworded. A test should force each of the four paths, or at least the invalid range and the checked-out cases, and assert that the localized text matches what the old keys produced, including the substituted numbers.